When external storage isn't mounted, the local log tool falls back to the app's "update" directory using legacy world-readable/writeable modes that newer Android versions reject. Concurrent log messages can also interleave their lines. Logging should keep working in the fallback case, and each message should stay intact.

The fallback path calls FunApplication.get().getDir("update", ...) with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those flags are deprecated, and on newer platforms they are probably refused outright, so the fallback directory may never be obtained. Nothing here needs other apps to read that directory, so Context.MODE_PRIVATE is the right mode. The rest of the branch, calling getPath() on the result and using external storage when it is mounted, stays as it is.

The writer's run() synchronizes on logFile. That only serializes writers that hold the same File instance. Two writers with different File objects for the same path, or a reassigned field, would write at the same time and mix their lines. Locking on LocalLogTool.this puts every writer on the one tool behind a single monitor, whatever File it holds. It is coarser, but log writes are small. A test should run two multi-line messages concurrently and check that each message's lines come out contiguous.